Setting a status bar tint color always shows the tint view, even when the activity's window is not using a translucent status bar. In that case the colored strip sits over the top of the content and hides it. The tint should appear only when the window actually draws behind the status bar.

Right now SystemBarTintManager adds tintView to the decor view, with full width and the status bar's height. setStatusBarTintColor then sets the background and makes the view VISIBLE every time. That only looks right when the window has FLAG_TRANSLUCENT_STATUS, because then the content is laid out under the status bar and the view fills that gap. Without the flag, the content begins below the status bar, so the same view covers the top of the layout.

I'll keep a reference to activity.window and read window.attributes.flags at the moment the color is set. If the translucent-status bit is there, I show the view. If not, I set it to GONE. I check at call time rather than in the constructor because the flag may be set after the manager is built. Caching it once would miss that. One limit: a flag toggled after the call will not update visibility, so callers should probably set the tint again after they change it. A test should set the color once with the flag and once without, and check VISIBLE and GONE.